The HTTP callbacks in ThirdPartyLoginManager and the presenters are typed against unclear short-named classes (`c.aa`, `c.e`) and call opaque accessors like `response.c()`. They should be written against the standard okhttp3 API so the code is readable, compiles against the normal library and behaves the same.

The Weibo auth listener here builds an anonymous `HttpCallback`. Its `onSuccess(c.aa, String)` checks `response.c() == 200` and then parses the body with `JSONTokener`, and its `onError(c.e, IOException)` does nothing. What `c.aa`, `c.e` and `c()` mean is unclear from their names. The shared `HttpCallback` probably moves to okhttp3's `Response` and `Call` in its abstract methods. If so, every anonymous subclass has to match, or it no longer overrides and will not compile. So this file changes together with `FeedbackPresenter`, `ChildCommentPresenter`, `ReportPresenter` and the others. `PersonalCenterPresenter` also switches the cookie jar's `a()` to `clear()`. Any remaining caller that still uses the old names needs a look.

This file wrote `c.aa` and `c.e` fully qualified. I'll import `okhttp3.Response` and `okhttp3.Call` instead, as the presenters do, and use `response.code()`. The behaviour should not change. Only an exact 200 reaches the JSON parsing, and any other status or an `onError` still ends the flow with no callback, as the existing comment says. That is outside this change. A test should pin two things: a 200 response still reaches the parsing branch, and a non-200 response does not.